The HwManagementScenario code keeps a copy of FlowState.toggled in a local variable named flag, in both runScenario and processResponse. That name says nothing about what the value is. Every early exit, whether a break out of the done block or a return, is guarded by a check on it, so readers keep having to scroll back to see what the value means. I want the local renamed to match the state it captures, with behaviour left exactly as it is. This is part of a wider tidy-up of unclear local names across the scenario classes.

Right now runScenario and processResponse each begin by copying FlowState.toggled into a local boolean called flag. After each branch does its work, the code checks !flag and exits early. In runScenario those exits come after handler.onRequestRejected(), after processResponse(), after the timeout ErrorMessage path, and after the unknown-error path, and each one breaks out of the labelled done block. In processResponse the exits come after each Availability callback, after the timeout error, and after the null-response log, and each one returns. When the value is true, control falls through to the next check instead. The logic is fine. The only trouble is that "flag" hides which state is being consulted.

I'll rename the local to toggled, matching the FlowState field it copies. The name then tells the reader where the value comes from without any extra lookup. I considered reading FlowState.toggled directly at each check, but I'm keeping the local. Reading the field again each time could give a different answer if something changes it partway through the method. The snapshot taken at entry is what the code relies on today, and this is meant to be a rename, not a change in meaning. The sibling classes in this clean-up use the same approach: they rename the snapshot local and keep it.

The edge cases come down to getting every use. Each method declares its own local, so both declarations and every !flag guard have to change together. If one is missed it won't compile, which is a useful safety net. Nothing outside these two methods refers to the local. The conditions keep their exact polarity, so !flag becomes !toggled, and the labelled break and the returns stay as they are.

No new behaviour needs testing. Any existing tests for this scenario should pass unchanged. If coverage is thin, a worthwhile test would pin down that, with FlowState.toggled false, a rejected result calls onRequestRejected and stops without calling processResponse. It should also check that, with the value true, control falls through to the later checks.